When a clip can't be written to storage, for example because external storage is gone, the app swallows the error and still registers the missing file and sets it as the ringtone. The streams it opened are also left open. Saving should fail cleanly: no sound is set, and the user sees that saving failed.

In createFile I open the raw resource as an input stream, then construct a FileOutputStream and copy in 8 KB blocks, closing both only at the end. If opening the output file throws, which is likely when the storage directory has vanished, or if a write throws, neither stream is closed. I'll wrap the opening and copying in a try with a finally. The finally closes fos only when it is non-null, because its constructor may be the thing that failed, and always closes ins. I'm leaving the exception to propagate rather than catching it here, so the caller can react. I'm probably staying with an explicit finally rather than try-with-resources to match the surrounding style and source level. That is worth a quick check.

The caller in MainActivity currently has an empty catch and goes on to build ContentValues for a file that doesn't exist. It needs to show "铃声保存失败" and return true. A test should delete the external storage directory, choose the first context-menu item, and then assert three things: no media rows were inserted, RINGTONE stays null, and the latest toast is that message.